An interstitial ad can get stuck with no way out. If the ad server answers with no items, or the chosen item has no page to load and there is no default page, the load silently does nothing and no event is ever posted. If a load fails while the ad is suspended, it never returns to a closed state, so it cannot be loaded again. If launching the ad screen throws, listeners have already been told it opened, and later show calls do nothing. Every load should end in a clear outcome, and a failed launch should be retryable.

Right now the response handler copies the items into `ads` and only acts when the list is non-empty. An empty list falls through with no event. When there is an item but its URL, the type's configured URL and the config default are all null, `loadPage` is skipped and nothing else happens. The later path that picks a URL and calls `loadPage` has the same gap. A caller waiting for READY or LOAD_FAILED simply waits forever. The fix is to give each dead end an outcome. An empty list is really "no offers", so it goes to `onNoOffers()`. A missing page is a load failure, so it goes to `onLoadFailed()`. I still want to confirm that both handlers post the event and close the ad. In the second path I record the failure, post LOAD_FAILED and call `setClosed()`, the same steps the page-failure branches take.

The suspended case is the subtler one. In both failure branches of the page callbacks, `recordFailure`, `postEvent` and `setClosed` all sit inside `if (!suspended)`. The intent is to stay quiet while suspended, but it also skips `setClosed()`, so the ad stays mid-load and a new `loadAd2` has nothing to restart from. I want to keep the silence and still reset the state, so `setClosed()` moves outside the check while reporting stays inside. I rule out dropping the check altogether, because that would start posting events while suspended.

In `show()`, `listener.onOpened()` fires before `activity.startActivity(intent)`. If the launch throws, for example with `ActivityNotFoundException`, the catch calls `setClosed()`, but the listener has already been told the ad opened. `showRequested` also stays true, and since it guards against launching twice, every later show is ignored. So I start the activity first and notify after it returns, then `setShowing()`. In the catch I clear `showRequested` before `setClosed()`. The field comment should say it is also cleared when the launch fails.

Tests should cover each of these. A rewarded item with no URL and no type, with the default URL removed from the sdk config, must produce LOAD_FAILED. An activity whose first `startActivity` throws must see no OPENED after `show()`, and a later show must still launch the ad activity. A waterfall that fails every page while suspended must post no LOAD_FAILED, and a following `loadAd2` must load normally and launch the ad activity at once.